Several custom views and callbacks have parameters named `i11`, `i12`, or `z11`, and the scroll view's `onMeasure` is one of them. These names say nothing about what the values are, so the measuring logic and constructors are hard to read and review. Rename them to the conventional Android names so each parameter's role is obvious, with no change in behavior.

`MaxHeightScrollView.onMeasure` takes `i11` and `i12` and calls `super.onMeasure` with them once. When `maxHeight` is greater than 0, it then reassigns `i12` to an AT_MOST spec built from `maxHeight`, using `Integer.MIN_VALUE`, and measures again. The three-argument constructor passes an `i11` through to `super` and then calls `initAttrs`. These are the standard `widthMeasureSpec`, `heightMeasureSpec` and `defStyleAttr` slots. The reassignment of the height spec reads much more clearly with real names.

I'm only renaming, so the overridden signatures, the double measure, and the timing check that compares against 1793199086774L all stay exactly as they are. That threshold looks odd and is unclear, but it is outside this cleanup. Renaming parameters can't break callers in Java, since callers don't use parameter names. I'm applying the same convention to the sibling classes changed alongside this one, such as the `FakeBoldTextView` constructor and the surface listener's `width` and `height`. No new test is needed; the existing measure behavior should be unchanged, and a build plus the current UI checks should confirm it.